The provider interface for the tool configuration service has a generic numbered name, ServiceFourProvider. That name says nothing about what the interface is for. Give it a name that reflects its role so ProviderRouter and the implementing service read clearly. Behaviour must not change.

ProviderRouter.getServiceFour first looks up a provider through findProvider with a key from StringDecoder.decodeValue. If that finds nothing, it falls back to ARouter navigation on IToolConfigService.class and casts the result to ServiceFourProvider. The interface only extends IToolConfigService, and its own comment already calls it the tool configuration service. The numbered name hides that, so I am renaming the type to ToolConfigServiceProvider and moving its file to match.

I am keeping the method name getServiceFour. Renaming it would probably ripple into callers I still need to check, so that can be a separate step. The lookup key, the fallback and the IToolConfigService navigation all stay as they are. The type changes in four places: the import, the return type, the local variable, and the cast. ToolConfigProviderService, the @Route("/toolconfig/config") implementation, must implement the renamed interface, or the cast will fail at runtime. I still need to search for any other references to ServiceFourProvider. A test should check that getServiceFour still returns a ToolConfigProviderService instance through the ARouter fallback.